The two horizontal-flip buttons in the portrait collage editor interfere with each other. After flipping one slot horizontally, tapping the other slot's button can make it animate from 180 back to 0 even though it is sitting at 0. Each slot's horizontal flip should behave on its own, so that every tap mirrors that slot or restores it, whatever has happened to the other slot.

Right now both horizontal-flip click handlers read and toggle the same `flipYState` field. The first handler animates collageView1's `rotationY` from 0 to 180 when the flag is true and from 180 to 0 when it is false. The second handler does the same for collageView2, but using that same flag. So once one button has toggled the flag, the other button picks the wrong direction. It can start its animation at 180 on a view that is actually at 0, which ends up at 0 again and makes the tap look like it did nothing. The comments on both handlers even describe this shared-state behaviour.

The simplest fix is a second boolean, `flipY2State`, initialised to true the same way. The collageView2 handler reads and toggles it, and `flipYState` belongs only to collageView1. I could read the view's current `getRotationY()` instead, but a tap during a running animation would then see a value somewhere between 0 and 180. A per-view flag keeps the existing pattern, and `flipXState` is left alone. I'll update both comments to describe what each flag means. The editor test should tap vertical flip, then horizontal flip, then the second horizontal flip, and assert that both slots sit at 180 on Y. It should then tap vertical flip and horizontal flip again, and assert that slot one is back at 0 on X and Y while slot two stays at 180.